The presenter that sends a phone verification code says it "logs in by mobile number", and its method is called login. It also casts the callback result to String unchecked and can throw ClassCastException. It should be named and documented for what it does, with a typed success result.

Today CodeRequestPresenter.login(mobile) calls model.login with a raw ResultCallback. onSuccess takes Object, casts it to String and passes it on to a helper handleSuccess that calls view.showError. The class comment says it starts a login by mobile number. The real job is requesting a verification code, so the method and its comment mislead readers. The raw callback also moves the type check to runtime. I'll rename the method to sendCode(phone) and rewrite the comment. I'll also switch to ResultCallback<String> so onSuccess receives a String directly and the cast and helper go away. The model call stays model.login, and onComplete still calls initBackButton.

Call sites of login on this presenter need updating to sendCode; I still need to find them. The generic type only compiles if PhoneRepository.login accepts ResultCallback<String>, and I should confirm it delivers a String. A test should check that a success string reaches view.showError, that onComplete calls initBackButton, and that the phone value is passed through unchanged.